The invoicing delivery filter screen no longer builds. The shared generic type filter adapter it uses now has a different constructor and callback signatures, and its list accessor apparently no longer hands back a mutable list. The screen's layout views were also renamed. The screen should compile again and behave as before: tapping the date item opens the range dialog seeded with the current start and end millis, a restored filter's types match the adapter after comparison, and the demo sign-up and subscription banners appear in the right containers.

Today initAdapter builds RvGenericTypeFilterAdapter with typeList, onCallback and onTypeSelected, and both callbacks take three ignored arguments. The adapter now probably takes listTypes, a single-argument callback1 and a two-argument callback2, so I rename the arguments and change the lambda arity. callback1 keeps opening CalendarRangeDialogFragment with calendarStartMillis and calendarEndMillis and keeps the reference in calendarDialog. callback2 stays empty, because the selection is read from the adapter on apply. The comment in initAdapter still says onCallback, so I update it to match. When a saved filter is restored, selectedTypes is set from rvGenericTypeFilterAdapter.getItems(). That call probably returns a read-only list now, so I wrap it in toMutableList(). This also turns selectedTypes into a snapshot instead of a shared reference. That still meets the comment's goal of matching the list after compareList, but later adapter changes will no longer show up in it, and any code that relied on that aliasing needs a look.

The demo overrides point at clContainer, flFreeSignUp and flSubscription. In this layout those views are now contentLayout, headerFrame and footerFrame. Before committing I need to confirm in the XML that the sign-up banner really belongs in the header frame and the subscription banner in the footer frame, rather than the other way round. DashboardIntegratorActivity uses different frame names, so it is no guide here. A test should check three things: restoring a filter leaves selectedTypes equal to the adapter items after compareList, the date item opens the range dialog with the stored millis, and in demo mode both banners inflate into the intended frames.